After a configuration change such as a rotation, the feed screen keeps showing the view it built for the first activity. That view carries the old activity's context, and the fragment still points at the old ObservableActivity. This can leak the destroyed activity and can show stale or broken UI. After every recreation the feed should be rebuilt against the new activity, with its listeners, cache and initial load set up again.

FeedFragment calls setRetainInstance(true) and caches contentView. onCreateView only inflates when contentView is null, so after a rotation it hands back the view inflated with the first activity's inflater. The RecyclerView and listeners in that view are tied to the old context. observableActivity is assigned once in onCreate from getContext(). A retained fragment does not run onCreate again, so the reference stays on the destroyed activity. I still want to keep retention, because the fragment instance should survive. So I clear contentView in a new onDestroyView, which lets the existing null check rebuild everything on the next onCreateView. In onAttach, which runs for every new host, I reassign observableActivity from the activity that is passed in.

FullFeedFragment uses the same null check to add its pill listener, and it now sets it on each new view. Its comment and the ones in FeedFragment need rewording to match. recyclerView and similar fields are simply overwritten on rebuild. A test should rotate the screen and check three things: a fresh view is inflated, observableActivity is the new activity, and the pill listener still fires.